The UI tests' shared driver can start the app, click and idle, but it cannot reach the things the new tab and calculator tests need: the window of a popup the app just opened, the fragment behind a given bottom tab, or a user already in the VIP state. Tests need these so they drive screens the way a user would.

The driver object currently offers starting the main activity, reading the next started page, clicking, and `idle`, which advances the main looper past the single-click window. I am adding three helpers. For popups, the app shows them as `com.rainy.dialog.CommonBindDialog` fragments. I take the last one in the activity's `supportFragmentManager` and return its `requireDialog()`, so tests can find `et_money` or `tv_sure` inside it. With no such dialog this throws, which is fine for a test. For tabs, I reach `ActivityMainBinding.tabhost` through `main.o()`, whose name is unclear, and set `currentTab`. A fragment added by a tab switch probably isn't attached until the looper runs, so I call `idle(0)` before looking it up by `currentTabTag`. The unchecked generic cast keeps the calling tests short.

VIP is only set from test code by writing the user record the tests already control, not through any purchase flow. I use `commit()` rather than `apply()` so the value is stored before the next step reads it. Tab1Test and CalculatorTest should show that the tab lookup returns the right fragment and that dialogs can be filled in and confirmed.